The sticker pack list screen opens the Room database without the destructive-migration fallback that the entry screen uses for the same "sticker_database" at version 3. It can fail on an upgraded install. Both screens should open the database with identical settings so they cannot drift apart again.

Right now StickerPackListActivity builds its own Room instance in onCreate with only allowMainThreadQueries. EntryActivity builds the same "sticker_database" with allowMainThreadQueries, fallbackToDestructiveMigration and fallbackToDestructiveMigrationFrom(2). The database is at version 3. If a user upgrades from an older schema and the list screen opens the database first, its builder has no fallback. Room would then probably throw for a missing migration. The two copies have already drifted apart, and copying the full chain into the list activity would only create a third place to keep in sync.

So I am moving the builder into a static factory on AppDatabase that returns the fully configured instance. Both activities call it, and StickerPackListActivity no longer needs the Room import. Main-thread queries stay allowed because packs are cached from Parse's callback on the main thread. The list screen also queries getByCategoryId synchronously. Any other place that builds "sticker_database" by hand should be checked and switched over too. A test should open the database from a version-2 file through the list screen's path and confirm it recreates the tables without crashing.